The document helpers for paths and URLs, such as swapping a URL's suffix to "pdf" or creating a folder for a path, are called like Java-style static utilities. Call sites pass the string in as an argument, sometimes with named parameters. Other shared helpers are moving to Kotlin-idiomatic forms as well: extension calls, property access, and clearer parameter names on the OSS download. This document-handling code should use those forms so it still compiles against the updated helpers. Behaviour must stay exactly the same, including the existing null checks and error messages.

Today the finished-documents code derives the PDF OSS path by calling replaceSuffix(ossUrl, "pdf") in both the single and the batch validation loops. When downloading, it creates the parent of localUrl by calling mkFolder(originFolder) and throws "Can't create origin folder!" when that returns null. The shared helpers are becoming String extensions, so these free-function calls will stop resolving. The neighbouring document classes (OFD, Office, self-sign, external) are being converted the same way. Some of their changes go further: renamed download parameters, className and ofdDocumentRealNameStatusMap read as properties, and the fileType argument on getByIdWithSessionToken. This file only needs the receiver-style calls.

I'm keeping the existing Elvis throws exactly as they are. The results probably stay nullable, because the other call sites still use !! or ?: on replaceSuffix and still compare mkFolder's result against null. I'm not adding overloads or keeping the old top-level functions as wrappers. Two spellings of the same helper would let the inconsistency come back, and the other classes are migrating fully. ossUrl and originFolder are already non-null at these points, so calling on them as receivers adds no new null handling. The null branches keep throwing the same messages, including the reused "Oss url must not be null or empty!" text on a failed suffix swap.

Any other callers of mkFolder, mkFile or replaceSuffix in the project still need a look, since the old forms will no longer compile. For a test, I want to show that a URL with a non-pdf suffix still produces the same pdf object path. A null from replaceSuffix should still raise the same Throwable message. A null from mkFolder should still abort with "Can't create origin folder!" before any download starts.